The short-video cleaning screen drives its Lottie animation through methods with unreadable names (㮢, 䇳, ٹ, ޙ). This makes the code hard to follow and maintain. It should use the standard LottieAnimationView calls, the way the other cleaning screens do.

In CleanShortVideoActivity, animView gets an Animator.AnimatorListener through 㮢, starts through 䇳, and in onDestroy is checked with ٹ and stopped with ޙ. From how they are used, these are probably addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I'll map them that way, since the same calls are being renamed in CleanWechatActivity, QfqNativeFeedAdView, BoostActivity and elsewhere. GarbageListActivity maps its ᮇ to pauseAnimation. I should confirm that matches the Lottie version in use and isn't a mistake I copy here. In this file, onDestroy cancels, and I keep it that way.

I'm only renaming, so nothing else changes. The null guard stays, because animView can be null if init never reached findViewById. The constantCode and constantCheck calls stay where they are. A quick test: open the screen, check that the animation plays and the listener callbacks fire, then destroy the activity before init finishes and confirm onDestroy doesn't crash.